Several Robolectric test classes, including the API manager test, each pin a bare android.app.Application, so they skip the setup the app's own configuration provides. They should run under the project's default application setup, the same way in every class, so the tests exercise the real start-up path.

Today ApiManagerTest carries @Config(application = Application.class), as do AudioJobsTest and AudioExportActivityTest. That overrides whatever application Robolectric would otherwise pick, so each class runs against an empty Application rather than the one the project declares. The override is repeated per class, which invites drift. One sign of that is the comment in AudioExportActivityTest saying that Robolectric keeps its public folders apart from STORAGE. That comment probably no longer holds once every test shares the default setup.

I am dropping the annotation and its now-unused imports, Application and Config, rather than pointing each class at another application. That leaves one shared place to decide the runtime. Whatever that default application does on start-up still needs a look, since its initialisation now runs before every test. The default shared config also needs checking so that nothing relied on the bare override. Component code that assumes a real lifecycle host may need adjusting too. For ApiManagerTest, the test still has to show that the price list arrives as beans and that an unknown member reaches onFailure.